On the account logout screen, the app crashes if the unregister verification-code request succeeds before the personal profile has loaded. The user should reach the verification-code screen anyway. The phone number is only shown there in the logout flow, so it may be left blank when unknown.

Right now UnregisterVerifyCellphoneSuccess builds an intent with the "logout" flag and a "phone" extra made of "+86 " plus getPersonalBasicInfoResponse.getData().getCellphone(). The two requests race. If the code request comes back first, getPersonalBasicInfoResponse is still null and the call throws, which the method's own comment already admits. I'll guard that one spot. When the response is null I pass an empty string as the phone, and otherwise I keep the "+86 " prefix format. Then the code screen always opens and just shows no number. Waiting for the profile, or blocking the send button until it loads, would be a bigger change to the flow, and the number is only shown here. I'll update the comment to describe this.

I'm not guarding a non-null response that has null getData(). That case probably still needs a look. A test should fire the code-success callback with no profile and check that VerificationCodeActivity starts with flag "logout" and an empty phone. With the profile loaded, phone should be "+86 " plus the cellphone.